On the saved audios tab, the optional card that asks for read access to all audio files offers a "Don't show again" action. Tapping it only records the choice, and the card's item is still emitted into the list no matter what was chosen. The user also gets no hint of where that access can be given later. The wanted behavior has two parts. Once "Don't show again" is chosen, the card should stop appearing in the list. At that moment, a short message should tell the user where the access can still be given, so dismissing the card does not feel like a dead end.

Today OptionalReadPermissionCard gives both of its PermissionCard variants the same tertiaryAction, which just calls viewModel.dontShowOptionalPermissionMessage(). The first variant opens app info and the second launches the permission request. Inside ElsaLiaPage the card's item is always added to the list's content. Whether it then renders anything depends only on the permission status, and a granted permission shows nothing. Nothing there reads the user's "don't show again" choice. The view model exposes preferences.showOptionalPermissionMessage, and I'll gate the item on that preference in ElsaLiaPage. Skipping the item when the flag is off, instead of returning empty content from inside the card, also means the list holds no empty item with an animateItem modifier.

For the feedback, I'll build one lambda in the card that calls dontShowOptionalPermissionMessage and then shows a long Toast. The Toast's text uses saved_audios_tab_optional_read_permission_do_not_show_message, filled in with the label from saved_audios_tab_show_all_files so the message names the setting. Sharing the one lambda between both branches keeps them from drifting apart. Both strings resolve through context.getString, which matches how the lambda runs outside composition. I still need to confirm that the message string has a placeholder for that argument in every locale, and that the preference is Compose state so that reading .value recomposes the list.

A test should check three things. Tapping "Don't show again" in either branch removes the card and shows the Toast with the setting's name. The card stays hidden across recompositions and restarts while the preference is off. A granted permission still shows no card whatever the preference says.